In the news release list, rows sometimes show another item's title, publisher name or category label. This happens when an item has no title, no publisher, or no category code, because the recycled row keeps whatever text it had before. Each row should show only its own item's data, and a missing field should show blank.

In the bind logic of TypeNewsReleaseViewHolder, tv_news_title and tv_news_org are set only when getTitle() or getPublName() is non-empty. The category label is set when getNewsTpcd() is non-empty and resolves through GreenDaoTools.getNewsSubTpcd to a bean with a value. It is already cleared when that code does not resolve. When the code itself is empty, though, nothing touches tv_news_type, and the comment states that the previous label is kept. Recycled holders keep their old text, so any missing field leaks stale data from whatever item the row showed before.

The fix is to give each of the three conditionals an else branch that calls setText(null). The fields then always get a value on every bind. I also need to update the comment about the category code, because it describes the old behavior. The existing newsBean null check stays as it is. A test should bind a holder with a fully populated item, then rebind it with an item whose title, publisher and category code are empty. It should assert that all three views are empty. It should also confirm that an unresolved code still clears the label.